On the OTC screen, confirming a buy or sell can open an invoice with no total. The invoice needs the selected coin and the stored payment settings (tether prices and fee). These arrive from separate database sources in no fixed order. If the coin arrives first and the settings later, the invoice stays unfilled and the user cannot see what they will pay or receive. The invoice should fill once both are available, whichever comes first. A regression test should reproduce the late-settings case for a sell and check the total and symbol shown.

Today `FactorBuySellFragment` observes only `viewModel.selectedCoin` and calls `setUpFactor(coin)` when it emits. `paymentConf` is read inside that calculation but never observed. If the settings have not loaded yet, parsing the price throws, the existing catch leaves the factor unfilled, and nothing runs the calculation again when `paymentConf` arrives. So the result depends on which database flow emits first. That is a race, not a data problem.

My fix is to also collect `viewModel.paymentConf` with the fragment's existing `collectLatestFlowValue` helper. On each emission it re-runs `setUpFactor` with the current `selectedCoin.value`, if there is one. If the settings arrive while the coin is still null, it does nothing, and the coin observer handles the fill when the coin comes. I could instead merge the two sources into one combined stream in the view model. That would touch more code, though, and the fragment already uses this collect pattern for `allCoins`. When both sources are ready, `setUpFactor` may run twice. That should be harmless as long as it only writes views, which I still need to confirm. I also need to update the comments about `paymentConf` being read rather than observed, and the one on the buy branch about what happens before it loads.

The test has to force the bad ordering deterministically. I log in with TRX, open OTC, choose sell and enter 1000, then wait for the toman price. Next I save the stored settings and delete the `PaymentConf` rows with raw SQL through the open helper. That bypasses Room, so no flow sees the deletion. I confirm, wait until the invoice fragment's view model has selected TRX, and only then upsert the settings through the DAO so that flow emits late. The test should pin down that `TextViewTotal` ends with the market price times 1000 times 59500, less 0.5%, and that `TextViewSymbol` reads TRX.